The sample order the launcher seeds is described as an order on the air, but it carries status 0, so it probably does not show up or behave as an on-air order. It should come out as an on-air order so the demo matches its description.

The order() method in AppLauncher builds the sample order by parsing a JSON string: cash payment, not a preorder, the current time from DispatcherServer.now(), a two-stop route from Khreshchatyk 22 to Peremohy Ave 37, cost 85, the Standard tariff and a client named Olena. Its comment calls it an order on the air, from the Kyiv city centre to the west, yet the status field is 0. I think the code that reads orders treats 1 as the on-air state, which would explain why this order is not handled as one, but I still need to confirm how the status value is interpreted before relying on that.

The fix belongs in the sample data, not in the code that reads orders. Making that code accept 0 as well would change how real orders from the server are treated just to suit a fixture. So I only change status to 1 and leave the route, price, tariff and client as they are. I also need to check the other callers of order() to make sure none of them depends on status 0. A test should parse order() and confirm status is 1, and confirm that the order appears wherever on-air orders are listed.